The hints screen still talks to the billing layer through cryptic names: it imports e.b_2 and e.c, sets builder fields called c and a, and calls h() and c() on the client. Nobody can tell from the code what connects and what tears down. Other screens are moving onto the readable billing types. This screen should too, so that billing setup, connection and cleanup read clearly and match the rest of the app, with no change in behaviour.

Right now onCreate in GetHints makes a b_2 with this, puts billingListener into its c field and a BillingOptions(4) into its a field, then calls a() to get a c client. It calls h() on that client with a fresh HintsBillingListener, and onDestroy calls c() on the client when it is not null. The meaning is only clear from the call sites: b_2 builds the connection, h starts it, c on the client disconnects. MainActivity and RemoveAds are moving to BillingClient and BillingConnectionBuilder. HintsPurchaseListener already calls getHints.billingClient.startConnection(...). So GetHints has to use the same types, or the field type won't line up with those callers.

The fix is a straight rename. BillingConnectionBuilder is built with this, listener gets billingListener, options gets BillingOptions(4), and build() returns a BillingClient. startConnection replaces h, and disconnect replaces c in onDestroy, still behind the null check. I'm keeping the BillingOptions(4) value, the separate listener instance passed to startConnection, and the Log.e calls exactly as they are. Wrapping the library in a new facade would add a layer for no gain. I still need to check that the builder's listener field accepts a HintsBillingListener. A test should confirm that opening and destroying the hints screen still connects once on create and disconnects on destroy. It should also confirm that tapping each hint pack still starts a connection with the right selectedOption.